PageStartedHandler, a bound reference to PromotionViewModel.onPageStarted, extends and implements unclear project-local types (sf0.i, rf0.l) and returns an unclear unit value. It should use Kotlin's standard function-reference base, Function1 interface and Unit result, so callers expecting standard Kotlin functions accept it.

Today PageStartedHandler extends test.hcesdk.mpay.sf0.i and implements test.hcesdk.mpay.rf0.l. Judging by the super call, which passes arity 1, the bound PromotionViewModel, its class, the name "onPageStarted" and its JVM signature, sf0.i is probably a function-reference base and rf0.l a one-argument function type. invoke ends by returning test.hcesdk.mpay.ef0.v.a, which is probably a unit singleton. Because these types are unclear and not the standard ones, any code that expects kotlin.jvm.functions.Function1 or compares results against kotlin.Unit.INSTANCE cannot treat this handler as an ordinary function.

The fix is to extend kotlin.jvm.internal.FunctionReferenceImpl, implement Function1 and return kotlin.Unit.INSTANCE. The constructor arguments stay as they are, and so does the feature-flag check that calls unsubscribeBlock only when fixFlag is disabled. A thinner adapter that wraps the old types would leave two parallel systems in place, so I am not doing that. The same swap applies to the sibling references: WebViewErrorReference, PressBackWithUrlReference, the QR callbacks, AmountChangedReference and HomeScreen's AlertClickRef, while HomeScreen's SheetContent keeps sf0.m and swaps only rf0.p for Function2 and its return for kotlin.Unit.INSTANCE. Other uses of sf0.i, rf0.l and ef0.v probably remain elsewhere and still need a look. A test should check that the handler is a Function1, that invoke returns kotlin.Unit.INSTANCE, and that the flag-gated unsubscribe still behaves the same way.